Typing characters such as "(" or "*" into the list filter makes highlighting misbehave: they are read as regular-expression syntax, and an unbalanced one like "(" throws and breaks the adapter. The filter text should be highlighted as literal text, whatever characters the user types.

Right now, when filterText is non-empty, LnsSectionedCursorAdapter passes it straight to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE to build highlightPattern. The existing comment admits what happens: "(" or "*" keep their regex meaning, and an invalid pattern throws PatternSyntaxException. So a user searching for "c++" or "foo(" gets a crash or a wrong match, even though they mean the literal characters. I could catch PatternSyntaxException and clear the highlight, but that still gives regex meaning to valid-but-unintended input like "a.b" or "x*". Wrapping filterText in Pattern.quote before compiling keeps the flags and makes every character literal, which is what a search box implies.

Case-insensitive matching should still work under quoting, since the flags apply to the quoted literal. The empty branch setting highlightPattern to null stays the same. The comment needs rewording to match the new behaviour. Whether the cursor query filters literally too still needs a look. A test should set a filter of "(" and "*" and check that no exception is thrown and that only literal occurrences are highlighted, case-insensitively.